The view-binding classes for our activities and adapters, including the account settings screen, look up their views through a finder call that no longer fits the ButterKnife Finder we build against. As a result, binding these screens is broken. Binding should work again. Views that are required must stay required: if one is missing from a layout, binding should still fail straight away with the same descriptive error naming the field or click handler. Every screen should keep its current fields and click behaviour.

Today each injector, AccountSettingActivity$$ViewInjector among them, calls finder.findById(source, id) for every bound view. It then checks for null, throws an IllegalStateException whose message names the id and the field or method ('delete_email_synchronize_from_server_check', 'OnClickAction' and so on), and after that casts the view or attaches the click listener. The trouble is probably that findById is not a lookup the Finder offers in the ButterKnife version we use. The finder's lookup that returns null for a missing view is findOptionalView, so the generated code no longer lines up with the library.

The Finder probably also has a required-lookup variant that throws on its own. I would rather not switch to it, because its error text would likely replace the messages these classes already produce, and those messages are what tell us which field or handler is broken. Calling findOptionalView and leaving the explicit null check and throw exactly as they are keeps the semantics unchanged. A missing required view still fails at bind time with the same message, and the casts and OnClickAction listeners stay untouched. Some injectors pass raw integer ids, SetGestureActivity's for example. Others pass R.id constants or build the message from R.id values. Those differences are fine as they stand, because only the lookup call changes.

The same change applies to every injector: AboutActivity, AliasActivity, AccountConfigActivity, AccountConfigEditActivity, SafeSettingActivity, SetGestureActivity, MenuAdapter's ViewHolder and the others. I still need to search the project for any findById calls on a finder that remain. A test should bind a layout that has all its views and check that the fields are set and that clicks reach OnClickAction. It should also bind a layout with one required view missing and check that the IllegalStateException carries the original message.